On the About screen, the button that checks for app updates is held in a local variable named as if it shared the app. Anyone reading or maintaining the activity is misled about what the button does. The variable name should match the button's real behaviour. What the app does at runtime must stay exactly the same.

In AboutAppActivity's setup, a local RippleView called shareAppButton is taken from R.id.ripple_button_about_shareapp. Later it gets a CheckUpdateListener. So the button checks for updates, but the local name says "share app". This is only a naming mismatch, and it makes the wiring harder to follow next to the other buttons, like evaluateButton with ShowRateDialogListener.

I'll rename the local to checkUpdateButton in the declaration, the findViewById assignment and the setOnClickListener call. The view id also says "shareapp". Renaming the id would mean editing the layout, and possibly other places that use it, which still needs a look. So I'm leaving the id alone to keep this change to the Java file only. Since it's a local variable, nothing outside the method depends on the name. The view type and listener stay the same, so behaviour doesn't change. A build, plus a quick tap confirming the button still starts the update check, is enough to verify it.